The live badge on race stage rows resolves its white text colour through `f.b` from `androidx.core.content.a`. That helper name is unclear and doesn't match the AndroidX API the other row fillers use. It should use the standard, readable AndroidX call, with the colour and behaviour unchanged.

In `RaceStageHolderFiller`, the live-badge branch sets `stageStatus` text to the uppercased live sign title. It then sets the text colour from `R.color.fcl_white` through `f.b(resources, id, null)`. The name says nothing about what it does, and the sibling fillers use `ResourcesCompat` and `ContextCompat`. I'm switching this to `ResourcesCompat.getColor(resources, id, theme)`, which has the same shape: resources, colour id, and a null theme. That keeps resolution exactly as it is now. I'm not moving to `ContextCompat.getColor`, because this method resolves against the view's own resources and doesn't need a context.

Only the live badge gets a colour, and the stage-name badge keeps its existing colour, so nothing else in the file changes. The other `f` and `a_2` call sites in this package probably need the same treatment. A test should check that the live badge is white, uppercased and visible.